Each job test class sets up its own "logged in on book 1, unpaid" state in setUp. Each one writes a slightly different mix of prefs and bookSettings fields, so the tests start from inconsistent states and drift apart. All of them should share one agreed logged-in state.

Right now DianduJobsTest's setUp takes the Robolectric application, picks a uid near 7000, and sets several fields on user: userId, current book 1, downloading and autoPlay off. It then writes the user id, book id "1" and book status "0" through PrefsUtil. It sets no bookId field, and the only book JSON it sets is its own. KewenJobsTest, WordJobsTest, ExerciseJobsTest, DictationTest and GameTest each repeat a variant of this with fields missing or extra. Because the state comes from copy-paste, a test can pass or fail depending on which fields its class happens to set.

I'll give AppTest a single helper that writes the whole state and returns the context. That covers the "kaouyu" prefs UserID, a full sample Book JSON, and the bookSettings fields userId, current book, bookId, autoPlay and downloading. Here the helper takes the uid expression, and I keep only what this class adds on top: attemptCount reset to 0, and its own book with has_diandu "1". Since that book is written after the call, it overrides the shared one, which is the ordering the helper expects. A test that relies on no user being stored, like the ad carousel test, now has to remove UserID itself. The existing diandu assertions should keep passing against the shared state.